When the favourites list screen is recreated, for example after a rotation, it can end up showing more than one list in its content area instead of a single one. A recreated screen should show exactly one favourites list, as it did before recreation.

The favourites test already builds a FavoriteListActivity for another user's favourites. It checks the first row's title and that the favourite button is hidden. It never looks at what happens on recreation. The likely cause is that the screen adds its list view into R.id.content during creation. It probably does this again on recreate without checking what is already there, so a second list piles up. The fix belongs in the activity: reuse or replace whatever child already sits in the content container, rather than appending unconditionally. I still need to look at how it does this.

For the test, I rebuild the activity from the same intent with Robolectric.buildActivity, call setup().recreate(), and let pending work finish with idle(). Then I assert that the ViewGroup at R.id.content has exactly one child. Counting children is the right thing to pin down, since a duplicate list may still render the correct rows.